When I post or edit an ad, the card in my ads list does not show the cover photo as its main picture. The cover is sent with order 0, but the card expects the main picture to be numbered from 1. The photo I chose as cover should show on my ads' card.

Right now toFormParam maps a PhotosUiModel to ListingImage entries using the index as order. The first photo is marked isMainImage but also gets order 0. MyListingAdUiModel reads the main picture by order, and the numbering it reads appears to start at 1, so the cover probably never matches. The simplest fix is to number the kept photos from 1, using index + 1, and keep isMainImage on index 0. The card then picks the same picture the form calls the cover. Removed photos keep going with order 0 and destroy, since the server deletes them and their order does not matter.

The PostAdFormViewModelTest case for an edited ad needs updating. The server-side photo u77, which is the cover, should now go out with order 1. The removed u78 should still carry order 0 and "_destroy". The comment above the test should also explain that order 1 is what the card treats as the main picture.